The account-safety routing in SafetyRouteConstants still uses an older way of getting the current user, through UserProxy.getUserInstance(), and of getting the supported phone country codes from the country-select service, through getCountryCodeList. The user and country services now offer differently named entry points. The email and mobile setting screens need to keep opening under the same conditions as today, using the current calls.

Today openEmailSetting, openMobileSetting and the country-list check all call UserProxy.getUserInstance(), the country-list check only after it has looked up CountrySelectService. Each pulls the User from it and gives up when either is null. The country check then asks CountrySelectService for a comma-separated code list via getCountryCodeList(context) and matches the user's phone code against it. I am moving these to UserProxy.getUser() and getPhoneCountryCodes(context). I assume the old names are being replaced in the proxy and service, though I still need to confirm those signatures. Only the call names change. The null guards, the early false returns and the empty-string default stay as they are. The existing note also stays: entries are not trimmed, so an entry written with a space after a comma will not match. I am not fixing that here.

Other callers of getUserInstance and getCountryCodeList across the project probably need the same rename, so I will search for them. A test should check three things: the settings screens are not opened when no user is present; the country check returns false when the service is missing or gives back an empty list; and an exact match on the phone code passes the check.